When a folder screen is closed and reopened, the shared native ad loader still keeps the old, finished screen among its failure listeners. Failed-ad notices may then reach a dead screen. Each folder page should have only its latest screen registered, so only the live screen is told of failures.

Today, for the "screen_tab_folder" screen code, NativeAdLoader appends every listener it is handed to its listeners list and never drops any. A page that refreshes, or an activity that is destroyed and recreated, registers again, and the earlier listener stays in the list. A failure is routed to the listener matching the current page, and a stale instance can be the one that matches. That instance may be a FoldersActivity that is already finishing. I want at most one listener per page, and the newest one should win.

The only page identity I can rely on from here is the tag embedded in the listener's toString, of the form "tag=f…". So I'll pull that tag out with a regex, remove any existing listener with the same tag, and then add the new one. A listener with no tag yields null and would replace other tagless ones, which is probably acceptable but needs a look. Removing by tag rather than by object identity is necessary, because the reopened screen is a new object. I'll update the doc comment on listeners to match. The test opens "Trip", goes back until the first screen is finishing, opens "Trip" again, and asserts that the shared instance's listeners contain the second activity and not the first.